Several classes carry doc comments that describe behaviour in prose: the driver account repository, the token-keeping request tool, the whitespace input filter, and others. These descriptions can drift from the code. We want them removed so the code itself is the single description of what it does, with behaviour unchanged.

UserRepository has a class comment and a comment on login. Together they describe the token, last account and driver type it keeps, and how a first login keeps the temp driver entity until the password is set. That is a lot of behaviour restated in prose. The only part of it I can read directly in login is that the doOnNext stores the phone under KEY_ACCOUNT, so whether the rest still matches needs a look. The same pattern appears on RetrofitRequestTool and SpaceFilter. I am removing the comments across these files rather than rewriting them, because rewriting keeps the same maintenance burden.

I only touch comment blocks. The annotations, the mSP assignment and the login chain stay exactly as they are, so no runtime behaviour changes. There is nothing new for a test to pin. The checks are that the project still compiles and that existing login tests still pass. If a login test exists, it should still see the account saved to SP after login.